The batch edit screen names its variables as if they belonged to the other date. In the stop-date branch of the date picker, the stop date is parsed through variables called tempStartDateFormat and tempStartDate, and the real start date ends up as tempStartDate2. In getEndDateYearMonthDay the end date is split into startDateStrArray. This makes the date-ordering check hard to read and easy to break. The variables should be named for what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

At present, when tvStopDate is picked, the chosen date is formatted as "yyyyMMdd" and parsed into tempStopInt. That is correct, but it passes through tempStartDateFormat and tempStartDate. If a start date has already been written, the text of tvStartDate is parsed with "yyyy-MM-dd", converted to "yyyyMMdd" and compared so that tempStartInt <= tempStopInt. Because the stop-date value already took the name tempStartDate, the real start date was pushed to tempStartDate2. Anyone reading the comparison has to work out which value is which. getEndDateYearMonthDay has the same problem: it was probably copied from the start-date version and still splits ticketEndDate into startDateStrArray.

The fix is a pure rename. tempStopDateFormat and tempStopDate hold the picked stop date. tempStartDate now means the parsed start date. endDateStrArray holds the split end date. I keep the logic as it is rather than merging the two branches into a shared helper. The start and stop branches mirror each other, but folding them together would change the structure for a readability fix, which is more risk than this needs.

Once tempStartDate is freed, it must be declared only once inside the isWriteStartDate block. The earlier one is gone, so there is no shadowing or duplicate-declaration error. Edge cases stay the same. Equal dates are still allowed through <=. Leading zeros are still stripped from endMonth and endDay, so "2016-12-05" gives "12" and "5". A short split, with length below 3, still skips the assignments. Other screens in this cleanup also need renames. ArrangementActivity's getTicketDate, ModifySchedulingActivity's TAG and DaySelectActivity's locals are the ones that change. A test should confirm that a stop date before the start date is still rejected, that equal dates are accepted, and that the end year, month and day still come out of getEndDateYearMonthDay as they did before.